Building a node-section reader for the graph file parser currently does a full reset as soon as it is created, instead of just starting from the default node size. The reader should start with the default 30×30 size. A node that has no nested contents must still load without failing, and only nodes that actually carry a non-empty nested part should be recorded as having one.

The NodeSection constructor registers its "graphics" subsection and then calls ą(), the public reset method. I want construction to do only one thing: give the reader its default width and height of 30. So I am replacing that call with direct assignments to w and h. Whatever else ą() resets should then happen only when the parser calls it explicitly. I still need to check where ą() is called per node, because that call may be what gives a fresh section its other state.

Once the constructor stops calling ą(), I can no longer assume nodeSection.inner is set by the time a node child is finished. The node handler reads inner.Ĉ.isEmpty() unconditionally. So I am adding a null check to it. A node with no nested part is then skipped just like one whose nested part is empty, and only a non-empty inner gets stored in Ċ under the node's id.

A test should load a node with no nested section and check that it parses, gets size 30×30 when no size is given, and produces no Ċ entry. A second test should load a node that does have nested content and check that it is still recorded in Ċ.